The home screen gives players no way to switch off the optional mods that the remote config offers. Anyone who wants one of them gone has to edit files by hand. Players need on/off switches for those mods, grouped by category, and the choice should be remembered between sessions.

While in this area, the play and verify actions also need tightening. A fast double click on Play can start the update-and-launch sequence twice. Play is still enabled while a verify runs, and verify can be started while the game is running. These overlaps should not be possible.

Right now `play()` is declared as `scope.launch { ... }`, and `busy = true` is the first statement inside the coroutine. A click therefore only queues a coroutine. `busy` does not flip until that coroutine is dispatched, and the button's `enabled = !busy && !gameRunning` does not take effect until the next recomposition. Two clicks landing before then can each start a coroutine. Each would build its own `GameManager`, call `updateGame()` and try `launchGame()`. That probably means two downloads writing the same files and possibly two game processes.

To fix this, I will make `play()` an ordinary function. It returns early if `busy` is already set, sets `busy = true` synchronously, and only then calls `scope.launch` with the existing try/catch/finally body. Click handlers run on the UI thread, so the check and the set cannot interleave with a second click. I considered guarding inside the coroutine, or using a Mutex, but both still let a second coroutine get scheduled. The plain flag also keeps the visible state the button already reads. The body itself stays as it is. `failure` is still cleared and `busy` is still dropped once the process starts. The finally block still resets `busy`, `gameRunning` and `onGameRunning(false)` on both success and failure.

The cross-blocking between actions is a one-line change on each side. The Play button's enabled condition also requires `!verifyBusy`, and the `verifyBusy` passed to settings becomes `verifyBusy || busy || gameRunning`. Verify then cannot rewrite files under a running game. Play cannot start while verify is checking or rewriting files. `verify()` itself keeps its current code, which I will still look over. It relies on settings disabling the button, so it probably needs no guard of its own.

For optional mods, I will read `ConfigManager.externalConfig.optionalMods`. The panel only renders when that list is non-empty, so servers without optional mods see no change. The mods are grouped by `category`, with one `Switch` per mod, and a switch is on when the mod's name is not in the disabled set. The persisted choice lives in `internalConfig.disabledMods`, written through `ConfigManager.updateInternal` with a `copy`, adding or removing the name. Local state `disabledMods` is seeded from the config and refreshed from `ConfigManager.internalConfig` after each update, so the switch reflects what was actually stored. Storing disabled names, not enabled ones, means a mod that appears later in the remote list starts enabled. A name that leaves the list just stays in the set harmlessly.

Other files have to change too. `disabledMods` and `optionalMods` need to exist in the config models with sensible defaults. The update step in `GameManager` probably has to skip or remove disabled mods, otherwise the toggle does nothing. I will check that path. Switching a mod while the game is running only affects the next launch, which seems acceptable. A question I will leave open is whether the switches should lock while `busy` is set, since a mod toggled during an update might not take effect until the following run.

Tests should cover these points:
- Two `play()` calls in the same frame produce one launch.
- `busy` is true right after the call returns and false after a failure.
- Play is disabled while verify runs, and verify is disabled while the game runs.
- Toggling a switch adds the name to the persisted set, and toggling back removes it.
- The panel is absent when there are no optional mods.